The messaging module repeats magic values across files: the fragment screen codes 10001–10004, the "MESSAGING" service code, JSON keys, broadcast action and extra names, and "new_msg"/"read_msg" types. Copies can drift apart without warning. Each value should be defined once and referenced everywhere it is used.

In FragmentNewMessage, onViewCreated calls setFragmentType with the literal 10002. ActivityMain compares that code against its private FRAG_TYPE_NEW_MESSAGE, which is also written as 10002. The two agree only because both were typed by hand, and the message list and detail fragments follow the same pattern with 10001 and 10003. I plan to move these codes into a shared messaging util object, MsgConstants. The fragments will pass MsgConstants.FRAG_MESSAGE_NEW, and ActivityMain's private constants will alias the same values. That keeps the activity's existing comparisons unchanged while leaving a single definition. Putting them in ActivityMain's companion as public values would also work, but it would tie the fragments more tightly to the activity.

The same step applies elsewhere in the module. ActivityMain and MessagingNotify get a shared SERVICE_CODE. MessagingNotify and MsgProtocol share the JSON keys. VmMsg uses the broadcast action, the extra names and the message types. The values must stay identical to the current literals, because receivers, the activity and the server still rely on them. A test should assert that each constant equals its former literal, especially the JSON keys and the broadcast names.